A specific impact analysis started from whole members (files picked from a member list, with no statement range) does not behave like a ranged seed. Those seeds can show as not analyzed, and the impacted assets do not reach the application that owns the member's library. A whole-member seed should show as analyzed and list its library, site and application.

Today, when saveUpdates writes a File seed, it switches the type id to Statement only when the seed carries a real range. That means a start above 0 and an end of at least the start, so 10..10 counts and 10..9 does not. A whole-member seed keeps both bounds at 0, so it is written under the File type id. ImpactProject.saveSeed probably always stores File seeds under Statement. If so, the update path writes a row that doesn't match, which is probably why the seed shows as not analyzed. I'll drop the range condition so every File seed maps to Statement, using the same lookup that falls back to AssetType.UNKNOWN_TYPE. I'll keep the bounds as they are, with 0 still meaning unset, and trim the field comment to say just that. I'll keep the parameter order as it is. I'll also check saveSeed to confirm.

The missing application has a separate cause. In AssetDataObjectImpl, the query on dmh_appl_cmpnt binds the asset's own type id. ApplicationDO, however, assigns a File as a member and a Container as a library, so those two types need AssetType.ID_MEMBER and ID_LIBRARY. The WebApp test should pin this down. A whole member with no range should show "Actual range: 0, 0", should not show "Not analyzed", and should list LOANS, LOAN.COBOL and the site. The external-engine test's expected impacted assets should now include an Application.